The launcher that starts the app under Robolectric only follows the automatic chain from the launcher activity. It prints each screen's texts and saves a screenshot, and then it stops. There is no way to get past that first screen: I cannot tap a button or menu item, type into a field, press back, or wait for background work, so most of the app cannot be reached from the command line. The output also hides which fragments are showing and what open dialogs say. I want to pass a sequence of steps as arguments and see each resulting screen, with its fragments and dialog texts.

Right now `main` ignores its arguments and runs the `Run` test through JUnitCore. The test creates the application and follows the launch intent for up to five activities. Each one is built with `Robolectric.buildActivity(...).setup()`, and then the main looper is idled up to 50 times with 100 ms sleeps until the activity starts another or finishes. After that, `show` prints the activity name and the texts in its decor view and draws a PNG. Once the chain ends, the run is over. Anything that needs user input is out of reach, and `show` only walks the activity window, so dialogs and the fragment structure never appear.

JUnitCore instantiates `Run` itself, so I can't hand the arguments to it directly. I'll store them in a field on `Launcher` before the run starts, and the test will read them after the automatic chain. I'll pull the idle-and-poll loop out into a `settle(activity)` that returns the next started intent, because both the initial chain and every step need it. After each step I settle the current activity. If it started another, I build that one, settle it too, and show whatever is now in front. The step grammar stays small: `tap:TEXT`, `type:TEXT`, `back`, and `wait`, which idles about three seconds for slow background work. Any other step is an error rather than being silently skipped.

I could bring in Espresso or the Compose test rule, but both assume a test harness and a rule lifecycle that this standalone launcher doesn't have. Direct calls on views and semantics nodes are enough and keep Robolectric as the only host. Tapping has to cover three kinds of UI. First, classic views: I match a TextView's text or any view's content description across the decor view and every shown DialogFragment's window. Labels usually sit inside a clickable container, so I climb parents until one is clickable, falling back to the view itself. Second, Compose: I find a `ViewRootForTest` and search its unmerged semantics tree for a Text or ContentDescription match. The OnClick action usually sits on an ancestor of the text node, so I walk up to the first node with `SemanticsActions.OnClick`. Third, options menu items, matched by title through the shadow's `clickMenuItem`. Views are tried first, then Compose, then the menu. The tap reports whether anything was clicked, so a miss prints a note instead of failing the whole run.

Typing goes to the focused EditText, or failing that the first empty one. If there is none, it goes to the first Compose node exposing SetText. The search skips views that aren't VISIBLE, so hidden layouts can't swallow a tap or typed text. `back` calls `onBackPressed` on the front activity. If that finishes the activity, `settle` stops early, and since no new activity was started, the same one is shown again. That is acceptable for a diagnostic tool.

For the fragment listing I'll recurse through `supportFragmentManager` and each child manager, keeping only added fragments. That way the fragments inside a NavHostFragment appear, and `show` prints the visible ones in brackets before the texts. Dialog texts are printed after the activity's texts. The screenshot still comes only from the activity window. The KDoc needs to describe the steps, since the README's command is how people run this.

To guard the wiring this relies on, a Robolectric test should go from the splash activity to the main activity the way `settle` does. It should then check that the nav host's primary fragment is the home tab, that it is visible, and that its view model is the one the fragment's own store provides. If that breaks, the launcher's fragment listing and taps on the home screen would be meaningless.